When automatic time is turned off, the app falls back to a network time it cached earlier plus the uptime that has passed since. After the device reboots, uptime starts again from zero, so that cached time turns into a wrong "current time": it can be behind or ahead of the real time, depending on uptime. A time cached before a reboot should no longer count as the current time. It should be treated as no time at all, the same as when nothing was ever cached.

Right now `getCurrentTimeFromNetwork` reads the recorded network time and the `SystemClock.elapsedRealtime()` value stored with it. It adds the absolute difference between the current elapsed value and the stored one, and returns 0 only when no time was recorded. The `Math.abs` is the problem. After a reboot the elapsed clock counts from a new boot, so the difference means nothing, and `abs` turns a negative gap into a plausible-looking forward offset. Even without `abs`, a reboot is invisible whenever the new uptime has already passed the old recorded value. Comparing elapsed values alone cannot tell those cases apart.

So I want a real marker of which boot the time came from. `Settings.Global.BOOT_COUNT` gives one. I'll store it next to the time and elapsed value when the time is recorded. On read, I return 0 if there is no recorded time, if the current elapsed value is below the recorded one, or if the stored boot count differs from the current one. Only then do I add the plain, non-negative difference. On API 23 and lower the setting is missing, so I read it with a default of -1. Both sides are then -1 and only the elapsed check can catch a reboot there. Times cached by the current version carry no boot count, so they read as -1. On devices that do report a count, those times will be rejected until a fresh time is recorded. I think that is acceptable, because returning 0 already means "no time". Callers should still be checked to confirm they handle 0 that way.

A Robolectric test should turn auto time off and store a time whose elapsed value is 60 seconds ahead of the current uptime. It should then assert that `getCurrentTimeFromNetwork` returns 0. That pins down the elapsed check, which the boot count cannot cover on older devices.